The forum post list adapter and its near-copy for user messages are hard to read because their names do not match what they hold. The list of posts is called `persons`, each post is a `person`, and the post data fields use unclear names such as `author2`, `author2_content`, `dateline2` and `post_image`. These names do not say whether a field holds the floor label, the poster's name, the timestamp or the avatar URL. The news adapters have the same `persons` naming. I want names that describe the data, and every screen should look and behave exactly as it does now.

Today `BbsPostAdapter` stores its `List<BbsPostData>` as `persons`, and in `getView` it binds `person` into the view holder. `author2` goes to the `author2` text view, `author2_content` to `author2_content`, and `dateline2` to `dateline2`, each through `Html.fromHtml`. If `post_image` is not an empty string, it is set as the tag on the avatar `ImageView` and passed to `LoadImage`. The code never says what each field means. The mapping suggests the first field is probably the floor label, the second the author name, the third the time, and the last the avatar URL.

I want the data class fields in `BbsPostData` to carry those meanings: `floor`, `author`, `time` and `head`. The adapter variables become `posts` and `post`. I am deliberately not renaming the view holder fields or the layout ids. Renaming them would pull the XML layouts into the change and widen it well beyond a naming fix. So `viewHolder.author2` now reads `post.floor`, and `viewHolder.author2_content` reads `post.author`. Each text view must still receive the same value it gets today. `UserMsgAdapter` repeats this binding almost line for line, so it gets the same renames. `NewsSmallAdapter` and `NewsBigAdapter` hold `NewsData`, not posts, so their list becomes `newsList` and each item becomes `news`. Their `NewsData` field names stay as they are.

Renaming the fields in `BbsPostData` breaks every place that fills or reads them. The parser or activity that builds these objects probably assigns `author2` and the others directly. That code, and any other reader, still needs a look and needs the matching rename, or the build fails. The compiler will catch any missed use, which is one reason to rename rather than add aliases.

Behaviour must not change. `getCount` still returns 0 for a null list. The avatar still loads only when `head` is not an empty string, using the same `equals("")` check. A test should render a row and confirm that the floor, author and time text views show the same values as before. It should also check that the avatar image view's tag and load request use the head URL, and that no image is requested when that URL is empty.